Cookies the server sets are collected on each response but never stored, and outgoing requests read cookies from a different store. So session cookies are never sent back. Requests should carry the cookies from earlier responses, and the interceptors should compile against OkHttp's throwing `intercept` signature.

Today `CookieSaveInterceptor` copies every `Set-Cookie` header into a `LinkedHashSet` and then drops it. `CookieAddInterceptor` reads `"cookie"` from `CookieStorage` and adds each value as its own `Cookie` header, or adds nothing when it gets null. Nothing I can find writes that key, so the add side probably always sees null. I'll have both sides use one store, `PreferenceStore`, under the same `"cookie"` key. The save side puts the set, and the add side casts what it gets back to `Iterable<String>`. I'll keep `CookieStorage` out of it rather than feed it, so there is one source of truth.

The add side probably calls `chain.proceed`, which throws `IOException`, so `intercept` now declares that. The other interceptors and `interceptWith` need the same. A test should check that cookies saved from one response show up as `Cookie` headers on the next request, and that with nothing stored no header is added.